The cooperation publishing screen sends wrong data and misbehaves. The industry the user picks is ignored: both publishing and the recommended-collaborator lookup always send industry "2". Choosing a photo from the album can wipe out the chosen industry. The published city does not match what the user selected in the city wheel. The wheel's order comes out scrambled, and reloading it adds duplicate entries. The "add friend" button shows for people who are already friends and hides for those who are not. Publishing and recommendations should reflect what the user actually chose.

Several problems on this screen trace back to a few small mistakes, so I fix them together. The first is the industry picker. `ll_industry` starts `IndustryActivity` with request code 1. `ALBUM_REQUEST_CODE` is also 1. In `onActivityResult`, the check `requestCode == 1 && data != null` runs the industry branch for any album return that carries an intent. That reads the "name" and "id" extras, which an album result probably lacks, into `listName` and `id`, and writes the name into `tvIndustry`. I give the picker its own constant, 4, and use it both when starting the activity and in that check. The other values are already taken by camera (2) and crop (3). This keeps the album and industry results apart without touching the album flow. The other issue screens in the project make the same change, so they stay consistent.

Once `id` holds the picked industry reliably, the hardcoded "2" in `postData` and `postContact` can become `id`. That is what makes the choice reach the add_coordination and recommended_collaborator calls. If the user never opens the picker, `id` stays unset. I still need to check whether save validates that before posting and what `addParam` does with a null value. I am not changing that behaviour here.

The city value comes from `listss.get(loopView_home.getSelectedItem())`. But `loopView_home` is filled from `lists_home`, and its parallel id list is `listss_home`. `listss` belongs to the other loader. So the index points into an unrelated list, and it may be out of range. I switch the lookup to `listss_home` so the id sent as "city" belongs to the row the user picked.

Both loaders call `Collections.reverse` on the name and id lists inside the for loop, on every add. Reversing a growing list each pass gives a jumbled order, not a reversed one. The home loader also calls `loopView_home.setItems` on every pass. I move the reverses, and the `setItems` call, to after the loop. Each list is then reversed exactly once, and names and ids stay aligned index for index. The home loader also clears `lists_home` but not `listss_home`. A second load would leave stale ids ahead of the new ones and break the pairing, so I clear both.

In the recommended-collaborator adapter, `add_friend` becomes visible when `getIs_friend()` equals "1". The button belongs to people who are not yet friends, so the visible case should be "0", with everyone else hidden. I do not add null handling for `getIs_friend()` in this pass; it still needs a look on its own.

A test should check the following. An album result with non-null data leaves `tvIndustry` and `id` untouched. An industry result with request code 4 sets both. The industry param sent by both requests equals the picked `id`. With a known response, the home wheel shows the names in exact reverse of the response order, and the selected index maps to the matching entry in `listss_home`. Loading twice does not grow either list. The add-friend button is visible only for `is_friend` "0".